The device setting repository only covers the watch setting and the latest firmware lookup, but the ring screens need more from it. They need to remember when the bound ring's history was last synced, reset that when the ring is unbound, and read it back for a given ring. They also need to fetch the page the server shows for the ring's hardware, ask the server for that hardware's configuration number, and keep the configuration the ring reports. Java and Kotlin callers also reach the singleton as `instance` and `instance()`, so those must work.

Today the repository has a small job. It keeps a `DeviceSettingEntity` per ring through the dao, with the watch setting stored under the `WATCH_SETTING` key. It also has a flow that asks the server for the latest OTA firmware and turns the answer into a `NetState` through `handleSuccess`/`handleError`, falling back to a -11111 error state. Callers reach the singleton through `getInstance()` or `get()`. The sync, ads and config code that depends on this repository expects more operations and more ways to reach the instance, so as it stands it cannot serve those callers.

I want to avoid adding a new table or entity. The setting table is already a key/value store keyed by ring address and setting name, so I can put the last sync time and the ring-reported configuration beside the watch setting under two new keys, `SYNC_TIME` and `DEVICE_CONFIG`. Writes go to the bound ring through `UserConfig`'s `deviceAddressNoClear`. The sync time is stored as text in unix seconds. The reader takes a mac, queries that row, and parses it with `toLongOrNull`. So a ring that was never synced, or one whose content does not parse, comes back as null rather than 0. Unbinding writes the time it is given, and callers are expected to pass 0. That keeps "synced at zero" different from "no row at all", and the callers need to treat both as never synced. `resetSyncTime` and `notifyDeviceUnbind` are thin names over the same write because the callers use those names. For the same reason `saveSetting` and `insert` both map straight to `dao.insert`.

For the network side I am copying the shape of the existing OTA flow instead of going through `handleSuccess`. The ads page request is built from the package name, the default locale's language and the stored hardware version, then sent to `showAds` on the IO dispatcher. Any throw becomes a -11111 error state, the same fallback value the OTA flow uses. I still need to check that the named arguments I pass to `NetState` (`retCode`, `isSuccess`, `data`, `hasError`) match its constructor and types.

The configuration query emits the `retCode` of `getDeviceConfig` for the hardware version, or null on failure. It takes a mac parameter to match its callers, but the lookup is by hardware version, so the mac is not used. That is worth keeping in mind if callers assume it is per ring. Saving the config turns a null into an empty string, so the row always has content.

On the companion object, the existing `@JvmStatic` `getInstance()` function and a property called `instance` would clash on the JVM, because the property's getter also compiles to `getInstance`. So the property getter gets `@JvmName("instanceOf")`. Kotlin callers write `instance`, and Java callers use `instance()` or `get()`. I also need `UserConfig`, `ShowHtmlPageRequest`, `ShowPageResp` and `Locale` imports, and I will tidy the existing `QcRetrofitClient` and `NetState` imports into the same block.

A test should set `deviceAddressNoClear`, write a sync time, and read it back for that same address through `getDeviceSettings`. It should check that an address never written yields null and that an unbind with 0 reads back as 0, not null. It should also check that `saveDeviceConfig(null)` stores an empty string under the config key without touching the sync time row. The network flows are better covered by a fake service that checks the request fields and the -11111 fallback when the call throws.